Many Robolectric tests open by waiting for the app to finish loading its locale. Each one repeats the same long wait, reaching into the dependency loader's internal state. That is noisy and easy to get subtly wrong. The wait should read as a single named step of the test fixture.

Right now BottomNavigationFragmentTest, like the recipe detail, on-boarding, news, timer, dynamic link and annotation tests, calls AppStart.launch() and then AppStart.until with a lambda. The lambda fetches AppDependencyLoader from Koin's GlobalContext and compares its currentState with AbsLoaderService.LoadState.LOCALE_READY. Because the identical expression is copied into every test, each file has to import AbsLoaderService and AppDependencyLoader, and often GlobalContext too. It also means each test knows how the loader works inside. I want a helper on AppStart, untilLocaleReady(), that holds this condition in one place. AppStart already offers launch, signIn and ownCookeo as named steps, so this fits better than adding a base test class or a JUnit rule.

In this file I swap the call and drop the two loader imports. GlobalContext may still be needed, so I keep its import. Other files sometimes still use GlobalContext for AddonManager or DynamicLinkApi, so I remove it only where nothing else uses it. The helper has to wrap the same until condition so the timing stays as it is. Passing tests should stay unchanged, and they would show a regression in that condition.